The online service class is hard to read and search because many of its identifiers are misspelled or misleading. Examples include the video call id field, the camera prompt player, the vibrate helper, the email parameter of user registration, the AVI record flag parameter, the decoder's no-data sleep interval, and the terminal-name cache lookup. In the AVI audio drain loop, a buffer of audio data is named as if it held video. I want these names corrected so the code says what it means and is easy to grep. Runtime behaviour must stay exactly the same.

This class has picked up a lot of misspelled names, and they cost real time when reading or searching it. The call id field is `VideioCallId`. The static camera prompt player is `camear`. The one-shot vibrate helper is `Virbate`. Registration takes an `emali` argument, `setAviRecord` takes `isAviRrecord`, and the decoder thread sleeps for `NoDateSleep` when it has no data. The SD and live video callbacks hold `vedioData`. The public lookup is `GetTerminalNameFormCache`. None of these change what the code does, but grepping for "VideoCallId" or "Vibrate" finds nothing today. The decoder's "Date" also reads as a calendar value rather than "no data".

One name is actively wrong rather than just misspelled. The `RecordAudioDataThread` loop polls `audioDataQueue` and passes the result to `sccAviRecordAudio`, yet the local is called `videoBuf`. Anyone skimming the AVI recording path could think video frames go through that queue. I'll call it `audioBuf`. For the camera player, I'll use `cameraSound` rather than just fixing the letters to `camera`. It sits next to `music`, both are `MediaPlayer` prompt sounds, and plain `camera` would suggest a camera object. The comment in the setup code that names the player for the flag != 0 case needs the new name too, or it will describe a field that no longer exists.

I'm doing straight renames only, applied consistently at every use within the file. I'm not restructuring anything. The `VideoCallId` assignments in the invite, SD download and handler paths stay where they are, and `CallType` handling is untouched. Several of those methods assign the field twice, once inside the message branch and once before return. That redundancy has no bearing on naming, and mixing a behaviour change into a pure rename would make review harder. I'm also leaving the `System.out.println("camear Play")` text alone. It is output rather than an identifier, and keeping the change identifier-only means no log text shifts.

The renames that can reach outside this file are `GetTerminalNameFromCache`, because it is public, and `VideoCallId`, because it has no access modifier and is package-private. Inside the file, the online and offline toast branches of the message handler call it, and I'll update both. I still need to search the rest of the project for uses of the old names before relying on this. `addUser` is different. It appears both in the inner binder-style class and as the `@Override` on the service itself. Only the parameter changes from `emali` to `email`, and Java parameter names don't affect overriding or callers, so the `IServiceCall` declaration stays compatible. I might align its parameter name later for consistency. `Vibrate` is private and `NoDataSleep` is a private field of the anonymous decoder runnable, so every use is local. I have to catch all three `Thread.sleep` call sites in the decoder branches, plus the comment that explains the roughly one-second join delay.

The remaining renames are locals and parameters that are fully contained. `vedioData` appears in both the `GetSdDataCallback` and `GetDataCallback` broadcast paths, and `isAviRrecord` appears in `setAviRecord` both in the assignment to `AviIsRecord` and in the check that starts the drain thread. A leftover old spelling in any of these would fail to compile rather than misbehave silently, which makes this kind of change low risk.

Verification is mostly that the project builds and that behaviour is unchanged. The output a test should hold steady is this: terminal online and offline toasts still show the cached terminal name, the camera prompt still plays for a non-zero flag, and enabling AVI recording still starts the audio drain thread. A project-wide search for each old spelling should come back empty, apart from the one log string I'm deliberately leaving as it is.